The table classes declare their identifier columns and parent-table dependencies with mismatched types. Depending on the class, these are `ColumnaId`, `ColumnaBD`, `Any`, `TablaBasePadre`, `TablaBaseSincronizada` or `Joinable` lists, and some classes also carry a separate `padres` list. The tables should all follow one contract for key columns and parent–child relationships, so that they compile against the shared `es.elvano.bibl.bd` library and behave the same way.

In GcocctT, `columnasId` is typed `List<ColumnaId<*>>` and `dependencias` is typed `List<TablaBasePadre>`. The class also overrides `padres` as an empty `List<Joinable>`. The sibling tables disagree with this and with each other. PrdosuT uses `List<ColumnaId>` and `List<TablaBaseSincronizada>`, GestacT uses `List<Any>`, and JareljT already uses `RelacionPadreHijo<*>`. That points to the base contract now modelling dependencies as parent–child relations, with key columns as plain `Columna`. The separate `padres` list appears to duplicate what `dependencias` expresses. I will type `columnasId` as `List<Columna>` and `dependencias` as `List<RelacionPadreHijo>`. I will drop the `padres` override, because the interface probably no longer declares it, and swap the `ColumnaId` and `Joinable` imports for `Columna` and `RelacionPadreHijo`.

I am keeping the `TablaBasePadre` import for now. It should get a look to see whether GcocctT still implements that interface. The same edit has to go into every table class, including the ones not listed here, or the build breaks. A test should confirm that GcocctT still reports `ctc_cct` as its only id column and has no dependencies. That keeps insert and sync lookups by key unchanged.